The second settings screen sets up the immersive status bar through calls whose names, `o_2`, `i0` and `D`, say nothing about what they do. The screen should use the immersion bar library's readable public entry points so anyone maintaining it can tell at a glance what the setup does.

Today `SecondScreenActivity.onCreate` imports `com.gyf.immersionbar.o_2` and calls `o_2.i0(this).D()` before `setContentView`. It probably obtains an immersion bar builder for the activity and then applies it, but the names make that unclear. The library's documented API for this is `ImmersionBar.with(this).init()`. I want the call here to read that way, and I don't want a local wrapper, which would only add another layer to decode. The call stays in the same place, right after `super.onCreate` and before the layout is inflated, and the close button wiring does not change.

This only works if `ImmersionBar` with `with` and `init` exists in the library the project builds against. Other activities using the same unclear names probably need the same treatment, so that still needs a look. Nothing else in this screen changes. A test should check that the screen still opens with the bar applied and that the close button still finishes the activity.